Event bus calls across the app go through `ve.c_2.c()`, whose one-letter methods (`j`, `p`, `r`, `l`) make it hard to tell what happens in the lifecycle observer, the application class and the dispatchers. The same calls should read as plain EventBus operations, with no change in behaviour.

Today `EventLifecycle` registers the owner in `onCreate` only when `c_2.c().j(owner)` reports false. In `onDestroy` it unregisters the owner only when that check reports true. The existing comment explains this guard pattern, but the names `j`, `p` and `r` say nothing, and neither does `l`, which the dispatchers, view models and WeChat entry activities use to post events. Read together, `j`, `p`, `r` and `l` correspond to `isRegistered`, `register`, `unregister` and `post` on `EventBus.getDefault()`. That is the mapping I'm applying.

I keep the is-registered guards in both callbacks. A second `onCreate`, or an `onDestroy` on an owner that was never registered, must stay a no-op. The same replacement has to go into every caller of `c_2`, including `BaseApplication` registering itself. After that I need to check that nothing still imports `ve.c_2`.

A test should check two things. Repeated `onCreate` calls leave the owner registered exactly once. `onDestroy` on an unregistered owner does not throw.